When the report data loader reads time-based samples from an RTG binary file, any exception thrown partway through (an unexpected packet, a failure while decoding stats, a bad graph lookup) leaves the file stream open, because the close only happens after the read loop finishes normally. Repeated report generation can then leak file handles and may leave the file locked. The reader should always release the file stream once reading ends, whether it succeeds or fails, without changing which samples are collected or how they are filtered.

Right now the method builds the versionGraphs keys, opens a BinaryFileReader on rtgFilePath, and loops while readPackets fills the whole buffer. For each packet it decodes the raw data, skips any packet whose opcode is not 1 or whose absolute timestamp falls outside windowStart..windowEnd (inclusive on both ends), and builds a NaN-filled sample array of graphs.length * SAMPLE_VALUES. For each graph with a non-negative data index whose last sample is not NaN, it fills that graph's slot with last sample, min, max, count and sum of squares. It then appends the timestamp, partition name and sample. closeFileStream is the last statement, so it runs only if nothing in the loop throws.

That is the problem. genRawData, getGraphStats, getPartitionName, and even allocating the buffer from getSizeOfMsgData can fail, and any of those failures skips the close. The fix is to wrap everything after openFileStream in try/finally and close in the finally. I put the try after the open, not around it: if openFileStream itself fails, there is probably nothing to close, and calling closeFileStream on a reader that never opened could throw and hide the real error. Whether closeFileStream copes with a half-opened state still needs a look in BinaryFileReader. A try-with-resources would read more cleanly, but that depends on BinaryFileReader implementing AutoCloseable, which I haven't confirmed. Changing that class is outside this file, so try/finally is the smaller and self-contained choice.

The body of the loop stays exactly the same: the same filters, the same NaN reset of graphStats before each lookup, the same copy into the sample. There are two edge cases. First, if closeFileStream throws inside the finally while an earlier exception is already propagating, the close error replaces the original one. I accept that here, but it is worth knowing. Second, timeStamps, partitions and values may already hold a partial set of rows when an exception escapes. This change leaves that as it is; it only guarantees the file gets released.

For a test, I would pin down that the stream is closed both on a normal run and when an exception is raised mid-read. That could be a reader stub or spy whose genRawData or getGraphStats throws on some packet, or a truncated or corrupt file, with a check that closeFileStream was called. Alternatively, on platforms that lock open files, the test can check that the file can be deleted afterward. A normal-path test should confirm that the collected timestamps and samples are unchanged.